The code that shows and closes the blocking loading dialog calls the kongzue v2 helper by unreadable one-letter names, `g.a(...)` and `g.f()`. Nobody can tell from a call site what it does. Call sites should name the wait dialog and its show and dismiss actions plainly, with behaviour unchanged.

In MyRemindActivity, the request callback's `start` calls `com.kongzue.dialog.v2.g.a(MyRemindActivity.this, "取消中...")` to put up a progress dialog. `onCompleted` closes it with `com.kongzue.dialog.v2.g.f()`. Calls to `g.a` or `g.f`, or both, appear across many contracts and activities: GoodsDetailsContract, LayoutContract, IdCardManagerContract, ReturnApplyActivity, FTPhotoCropActivity and others. Some use a fully qualified name and some import `g`. Why these names are one letter is unclear. It makes the code hard to read and easy to misuse.

I am switching every call site to `WaitDialog.show(activity, text)` and `WaitDialog.dismiss()`. The arguments and the place of each call stay exactly the same, so behaviour should not change. Each file that imports `com.kongzue.dialog.v2.g` needs the import replaced too. Callbacks that only show the dialog, or only close it, keep that as it is. The "取消中..." text is still shown for both adding and cancelling. A check should confirm that nothing still refers to `g.a` or `g.f` and that the build compiles.